The stats tracker still talks to the storage layer through an older set of names: a separate time-scales holder, a schema-path helper, a secondary database exception type, and older method names on the clock, the recorder, the stores and the batch-writer base. The rest of the storage code is moving to one shared vocabulary. Because of that, the tracker no longer lines up with its neighbours and will stop compiling once the old names go. Please move it onto the same helpers, exception type and method names the other stores now use, without changing what it does with its three tables.

Right now StatsTracker2 prefixes its seconds, minutes and hours table names with the schema through SqlNames.joinPath. It takes its scale descriptors from TimeScales and throws DatabaseException2 for an unknown scale. It reads the current time with Clock.nowSeconds, feeds removed segments to recorder.record, empties its stores with clear, and hands batches to the base through a protected storeBucket override. Other storage code is being moved onto a single set of names. DatabaseManager now qualifies table names with StoreUtils.joinPath. ResolutionSeriesProvider takes the scales from StatsTracker.SECONDS_SCALE, MINUTES_SCALE and HOURS_SCALE, and TaskStatsBase takes StatsTracker.SECONDS_SCALE. EventDao and BinaryTableCopier log through DatabaseException. The tracker has to follow, or it is left on names that are on their way out.

This is a rename, not a redesign. I switch the three joinPath calls to StoreUtils.joinPath and leave the comment about init running only once, because prefixing twice is still the risk. Every TimeScales reference becomes the StatsTracker constant of the same name, both in the createStore calls and in the dbRequests map keyed by scaleId. That includes the three comparisons that decide which store to search when full is false. The unsupported-scale branch throws DatabaseException with the same message text. Clock.nowSeconds becomes Clock.now. Since now is passed straight into getBucket, I want to confirm that Clock.now still returns seconds as an int and not some other unit.

The lifecycle pieces take the most care. The base class now uses a field called stopped and a method called shutdown where this class used initialized and start4. I rename the flag everywhere it is read: onHeartbeatsReceived, remove and applyRange all return early on it. I keep each assignment where it already is. The flag's sense reads oddly, though. stop clears it, start sets it, and the handlers bail out while it is set. That deserves its own look rather than being folded silently into a rename. I also still need to check that shutdown in BatchWriter2 really plays the part start4 did, because start now calls it right after enqueuing the latest record from each store.

For the stores, reset now calls dropTable on all three and then trimStores. The comment in init says trimStores creates the three tables, so a reset should drop them and bring them back. I need to confirm that dropTable and trimStores really pair up that way and do not leave a window with no table. The batch hook becomes public persist, because the base's abstract method is now named and exposed that way. The method body, which casts the task to StatsSeries and reads its spec, stays as it is.

Beyond this file, every other subclass of BatchWriter2 and every caller of TimeScales, SqlNames, DatabaseException2, Clock.nowSeconds and recorder.record has to move as well. Some of them appear in the related changes. The rest I need to find with a search before the old types can be deleted. SettingsBatchWriter and RegDomainStore3 have renamed fields too, and DatabaseManager already reflects that.

Tests should cover a few things. Table names end up qualified with the schema exactly once. A range query with full set searches all three stores, and without it searches only the store whose scaleId matches. An unknown scale raises DatabaseException with the same message. reset leaves three working, empty tables. Records still reach persist and are written under the correct scale.